The query for reference chapters by report ASMS id and job number keeps its cached greenDAO query in a field. Each later call overwrites that field with a copy bound to the calling thread and sets its parameters there. When several threads use this lookup, they can interfere and get wrong or failing results. The cached query should stay shared and unchanged.

Right now, `getRefChapterByReportAsmsId` builds `refChapterListQuery` on the first call. On every later call it assigns `refChapterListQuery.forCurrentThread()` back into the same field, then calls `setParameter` for indexes 0 and 1 and `list()` on that field. So the shared cache keeps getting replaced by whichever thread called last, and the parameters are written into an object other threads read through the field. If two threads overlap, one can run `list()` on a query that another thread has just swapped in or re-parameterised. That breaks the thread-binding rule that `forCurrentThread` exists to respect.

I'll hold the working query in a local `query` variable. The first call builds it and stores it in the field once. Later calls take a thread-bound copy into the local, set parameters on it and list from it, leaving the cached field alone. The parameter indexes and ordering stay as they are. A test should run the lookup from two threads with different report ids and job numbers and check that each gets its own rows without errors.